The shake-to-win play screen loads its animations through Glide calls that do not match the library's public API: single-letter methods, an unclear transformation class, and a direct write to an unclear options field, plus casts to make it all fit. Other screens in the feature have the same problem, and the dialog listeners use an unclear type where an AlertDialog is meant. This code is hard to read and will not build against the normal API. The play screen's class comment also wrongly says shaking does nothing. I want the animations to keep behaving as they do, in readable code.

Today the play screen shows the request animation by calling `Glide.with(this).n()`, loading `R.mipmap.shake_request_anim`, and calling `o(DownsampleStrategy.b, new ...i_2())`. It then sets `options.S = true` on the result, casts it to `RequestBuilder`, and calls `into(shakeGif)`. The won, lost and error branches use `.n()` followed by load and into. The names are unclear, but the chain loads a GIF, and the `o(...)` call pairs a downsample strategy with a bitmap transform. My reading is that this is the fit-center option. I can't say for certain what the `S` flag does. I will rely on the public `fitCenter()` call to cover it and then check on a device that the scaling still looks the same.

So I will write it the way the public API intends: `asGif().load(...).fitCenter().into(shakeGif)` for the request animation, and `asGif()` for the three result GIFs. With a fluent chain there is nothing left to cast, and the `RequestBuilder`, `DownsampleStrategy` and `BaseRequestOptions` imports become unused. I could keep a separate options object and apply it, but nothing reuses it, so the inline chain is simpler. The sparks animation in `BrivaRiaSucceedFragment` has the same `n().x(...).w(...)` pattern and gets the same rewrite. The dialog listeners change their unclear `b_2` type to `androidx.appcompat.app.AlertDialog`, which is how their callers already build them.

The class comment is also wrong about behaviour. The detector's `onSensorChanged` casts the listener to `ShakeFragment2` and, guarded by the fragment's in-progress flag, stops the sensor and calls the fragment's handler directly. So shaking does start a play. In the same pass I rename that flag to `shaking` and the handler to `playShake`, and I declare `shakeDetected()` on `ShakeCallback`. The fragment field, the method names and whatever `shakeDetected` currently does in the fragment all need to line up with those renames, so I have to check them. The comment will say that a play starts from a shake or a long press.

A test should confirm that the project builds and that each branch (request, WON, LOSE, error) loads the right resource into `shakeGif`. The request animation must keep the same scaling. A single shake should start exactly one play, because the flag blocks nested handling and the sensor is stopped before `playShake` runs.